The base activity no longer builds against the rest of the app. Several helpers it imports have moved or changed shape, and screens that are being ported, the new marketplace post screen among them, call activity methods that do not exist yet. Those are fragment navigation (navigateTo, going back to a named screen), showMessage, and shared-preference and logger accessors. Java callers also need to pass default arguments. The activity should compile again and offer one consistent way to move between screens and go back, so that every screen built on it behaves the same.

Right now BaseActivity depends on things that have moved or changed. StringResIds now lives in res, dpToPx in app.util, and ViewFinder in view. The IntentUtils helpers for email and dialling are now extensions on a FragmentActivity and are called inside the IntentUtils scope, and its error reporting goes through a logger instead of actionQueue.postError. The no-connection snackbar's dismiss action is now WirelessSettingsAction. These are mostly mechanical fixes. In sendEmail I take a FragmentActivity-typed reference to this so the extension resolves plainly. The companion's actionBarHeight switches to 28.dpToPx() with the same arithmetic as before.

The status bar code calls u1_2.b with the controller and a single appearance value. I can't tell what that helper does, so I'm replacing it with the platform setSystemBarsAppearance. I pass APPEARANCE_LIGHT_STATUS_BARS as the mask so that only the light-status-bars bit changes and any other appearance flags stay as they are. With lightIcons the value is 0, which clears the bit. The pre-30 branch stays as it is. The back-press registration is also changing: the DispatchingCallback2 instance was passed straight as the onBackPressed block. I'm wrapping it in a lambda that builds it with this@BaseActivity and invokes it with the callback receiver, which probably matches the block type addCallback expects.

The main gap is navigation. Callers want navigateTo(screen) and back-to-screen, not raw fragment transactions. replaceFragment will tag the fragment and its back stack entry with the fragment's class name, so navigateBackTo(SomeFragment::class.java) can call popBackStackImmediate(name, 0) and stop at that entry. Passing null pops a single entry. When only one entry or none is left, I call finish() and return false, so the first screen is never popped to an empty container. navigateTo(null) means "back", matching the back button. handleFragmentNavigation is an alias for code that already uses that name. I'm building this on the existing transaction plus hideLoading(force = true) pattern rather than a navigation component, because everything else still works through the single container. The slide animations come from AnimationIds and are on by default.

Ported Java-facing callers reach for names like showSnackbar$default, navigateTo$default and hideLoading$default, and they pass a defaults bitmask. I'm adding @JvmStatic companion functions with those JVM names. Bit n stands for the nth parameter after the activity. For showSnackbar, a set bit picks the default for that parameter: null text, 0 icon and colour, 3000 duration, non-error, and an empty dismiss lambda. A null dismissAction also becomes the empty lambda. showMessage and openFragment are thin aliases, and openFragment delegates to the existing showFragment. getSharedPrefs, a sharedPrefs property with an explicit JVM name, and baseLogger expose what subclasses ask for. baseLogger exists because some subclasses declare their own logger, and that would clash with the name. The helper field becomes buildConfigWrapper to match how it is referenced elsewhere. Its users still need a look.

One edge case: the sharedPrefs getter and getSharedPrefs() would both compile to getSharedPrefs on the JVM. That is why the property gets @JvmName("sharedPrefs"). The @JvmOverloads on navigateTo has to coexist with the static overloads, and I'll check that the signatures don't collide.

Tests should cover the following. navigateBackTo with one entry finishes the activity and returns false. With several entries it pops either one entry or back to the named class, and it keeps that entry. replaceFragment tags both the fragment and the back stack entry with the class name. The mask helpers substitute defaults only for the bits that are set. The status bar call changes only the light-status-bars bit.